The click handler in BasisLauncher gives its caught exceptions numbered names (e2, e3, e4, e5) that mean nothing. It also checks the Android version against the bare number 16. This makes the launcher screen harder to read and maintain. The code should use plain, consistent exception names and the platform's named version constant. Behaviour for users must not change at all.

In the launcher's button handler, each case wraps its action in its own try block. The cases are opening the wallpaper apps, the full version, the settings activity, and the live wallpaper picker. Every catch simply returns. The numbered names e2 through e5 suggest the catches depend on each other, but they don't. Each catch is a separate scope, so each one can be named e without any clash. The use-wallpaper branch compares Build.VERSION.SDK_INT with 16. Its comment already says API 16+, so the number stands for Jelly Bean. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch taken on any device stays the same.

I'm keeping the swallow-and-return handling exactly as it is. This is a readability cleanup, not a change to error handling. ActivityS has the same kind of numbered catch (e2) around its interstitial ad setup, so I'll rename that one too for consistency. No test should see a difference. A quick check that the button actions still behave the same on devices below and above API 16 is enough.